Several Robolectric tests stand in for the camera by writing a tiny JPEG to the path that the ACTION_IMAGE_CAPTURE intent requests through MediaStore.EXTRA_OUTPUT. Each test repeats the same block: cast the extra to a Uri, open a FileOutputStream on its path, write a few marker bytes. The copies have already drifted, with some including a distinguishing byte and others not. Tests in both the health-report and profile suites should share one way of faking a camera photo, optionally marked so that photos stay distinguishable.

In the health report test, the helper that adds a photo through the grid builds a File from the camera intent's EXTRA_OUTPUT Uri. It writes five bytes: 0xFF 0xD8, the cell index, then 0xFF 0xD9. The recreate test opens a stream on that same path and writes only four bytes with no marker. The profile test has its own four-byte copy too. Writing this by hand three times is why the byte layout differs between them, and why these files need the Uri and FileOutputStream imports.

I'm putting a static helper on the shared AppTest base class. It takes the camera intent and an int mark, writes the marked five-byte JPEG stub to the requested path, and returns the File. Returning the File keeps the call sites that need the path working: the grid helper returns photo.getPath(), and the profile test keeps its photo variable. The recreate test can ignore the return value. Unmarked callers pass 0, so every stub gets a marker byte, including ones that had none before. That looks harmless since they still start with FFD8 and end with FFD9, but I should check that nothing compares those file contents. The helper declares throws Exception, which matches the IO the callers already did.

AppTest needs java.io.File and FileOutputStream imports. With File imported, its provider's fully qualified java.io.File can become File. In the health report test, FileOutputStream and Uri become unused imports and go away. In the profile test FileOutputStream goes, but I should check whether Uri is still used elsewhere in that file before dropping it. The existing tests still pass if this refactor changes nothing.